The view-pager page-change listener in DashboardFragment uses meaningless parameter names (i, v, i1). This makes the page-selection logic that switches the status text harder to read. The parameters should carry descriptive names that match the ViewPager callback contract, with no change in behaviour.

Right now the anonymous ViewPager.OnPageChangeListener in DashboardFragment declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The only logic is in onPageSelected. It checks i == 0 to show label_txn_summary and treats every other index as the statements page. With a bare "i", a reader has to work out from the comment that this is the page position. I'll rename the parameters to position, positionOffset and positionOffsetPixels, and to state for the scroll-state callback. These are the names the ViewPager interface itself uses, so the signatures read the way the callbacks are meant to be used.

This is a pure rename inside the listener. The comparison against 0 and the two string resources stay exactly as they are, and the empty callbacks stay empty. A switch or extra page checks would go beyond a readability cleanup, so I'm not adding any. Nothing outside the listener refers to these parameters. No test is needed beyond confirming that page 0 still shows the transaction-summary label and other pages show the statements label.